Ticket types are compared against bare numbers all over the flight booking code: 1001 for enterprise tickets and 1002 for common tickets. These appear in TicketListActivity, the search and order screens, the flight accessor, the order success screen and the enterprise login task. Nothing ties the numbers to their meaning, so a reader has to guess what 1001 is, and a typo in one spot would quietly send a ticket down the wrong path. The two ticket types should be named in one shared place and used by those names everywhere, with no change in behaviour.

In TicketListActivity, mTicketSearch.ticketType is checked against 1001 in four places. The first picks EnterpriseOrderActivity over TicketOrderActivity as the detail intent. The next two, for the outbound and return selections, decide whether to attach the "enterprise_employee" extra. The last, in Login(), skips the login check and starts the detail intent directly. A comment already explains what 1001 means, which shows the literal does not speak for itself. The same 1001 and 1002 literals recur in other classes: as intent extra defaults for "ticket_type", in the searchType choice in FlightAccessor, in the URL choice, and in the fields that initialise mTicketType. One value is shared across screens through intents and request building, yet it is spelled out independently in each place.

I'll add ENTERPRISE_TICKET and COMMON_TICKET as int constants in com.welnelio.travelsky.util.Constants. Some of these classes already import that class for DEFAULT_PAY_TYPE, so it is the natural home, and I import it where it is missing. An enum would read better, but ticketType travels as an int through getIntExtra and putExtra and is passed to TicketListAdapter. Switching to an enum would mean changing those signatures and the serialization, which is more than this cleanup needs. The constants must keep the values 1001 and 1002 exactly, because the defaults and comparisons have to stay the same. That includes the OrderSuccessActivity rule that a missing extra counts as the common ticket type.

The other classes get the same replacement: UITicketList, FlightAccessor, UITicketOrder, OrderSuccessActivity, EnterpriseOrderConfirmActivity, TicketOrderActivity, TaskEnterpriseLogin and TicketSearchActivity. Any other file that still compares against the bare numbers probably needs a search too. There is no logic change, so a test should pin down that ENTERPRISE_TICKET equals 1001 and COMMON_TICKET equals 1002. It should also check that an enterprise search still routes to EnterpriseOrderActivity and bypasses login.